The point classes in our geometry package have single-letter names: `o` is the base point, `q` is the float point and `p` is the double point. Any code that builds paths or does chart layout reads as `q p = toPoint(...)` or `o current = ...`, and you cannot tell from the code what kind of object these are. I want them exposed under the familiar Point2D naming: an abstract point with nested Float and Double variants, matching the style of Rectangle2D. Every user should be switched over to those names. Rendering behaviour must not change.

Today `VmlPathSegment` turns pairs of evaluated parameters into points through `toPoint`. It returns a `q` built from two floats, and callers read its public `x` and `y` fields directly, as in `path.moveTo(p.x, p.y)` and the `curveTo` and `quadTo` calls. `path.getCurrentPoint()` hands back an `o`, and callers only use `getX()` and `getY()` on it. In the chart renderer, a `p` is built from two doubles. So `o` acts as the abstract point, `q` as its float-backed form and `p` as its double-backed form. That is the Point2D / Point2D.Float / Point2D.Double trio in everything but name.

The problem is readability, not behaviour. Why the names are so short is unclear, but they hide intent. They also sit awkwardly next to `Arc2D`, `Rectangle2D` and `GeneralPath` in the same package. This file already uses `Rectangle2D.Double` for the arc bounds, so the nested Float/Double style is the established pattern. Following it means the point types read the same way as their neighbours and the way java.awt.geom readers expect.

I considered keeping the classes and adding comments at the use sites. Java has no type alias, though, so every declaration would still say `q`, and comments drift. The alternative of separate top-level classes such as a float point and a double point would break the symmetry with `Rectangle2D.Double`. I'll make the float and double forms nested in the abstract point instead. Then `toPoint` returns `Point2D.Float`, and the places that only need coordinates through accessors, like `current` in the relative moveto and in the arc-to loop, take the abstract `Point2D`.

The edge cases are about types, not values. In the relative moveto branch, `current` is declared once as the abstract type and reused in the relative bezierto branch. It must stay the abstract type, because `getCurrentPoint()` returns that. The arithmetic keeps its `(float)` casts on `getX()` and `getY()`, so the coordinates come out the same. The arc branches read `lu.x`, `rb.x`, `start.x` and similar through fields, so those must be the Float variant, not the base type. The `toPoint` body still narrows each evaluated double to float exactly as before.

The change is wider than this file. `GeneralPath.getCurrentPoint()` has to declare the new base type. The chart renderer's `drawLine` and `drawStyledLine` signatures change, and so does its private `pointForEdge`. The layout manager uses fully qualified `com.tf.awt.geom.o` declarations, which have to become `com.tf.awt.geom.Point2D`. The shader code builds fully qualified `q` instances and passes them to `transformPoint`, so that helper's signature needs updating too. The coordinate helper `toPoint2D` also needs a look, since its return type probably needs updating. I'll search the whole project for imports and qualified references of the old names so nothing is left pointing at them.

Testing is mostly about proving nothing moved. The project must compile with no remaining reference to the old names. Rendering a VML shape that uses moveto, relative moveto, bezierto, relative bezierto, quadratic curves and the arc commands should give exactly the same path coordinates as before. The relative bezier is worth pinning down, because all three points of each curve are offset from the current point taken before that curve is appended. Chart edge-point sectors and styled lines should also give identical output for the orientation values `pointForEdge` handles.